Stools, high tables and bookshelves placed into a water block come out not waterlogged, while chairs waterlog correctly. Placing any of this furniture in water should leave it waterlogged, so the water stays and the furniture behaves the same way chairs do.

In StoolBlock, method_9605 currently sets only FACING, from the placement context's direction reversed with method_10153. WATERLOGGED keeps its default of false even when the target position already holds water, and the comment there says so. So a stool placed underwater shows as dry. TableHighBlock and BookshelfBlock have the same gap. I'll fix all three the same way: keep the FACING chain and also set WATERLOGGED. I get the fluid state at bic.method_8037() from the world, bic.method_8045(), and check that its fluid type, method_15772(), equals class_3612.field_15910. Comparing the fluid type, rather than just checking whether any fluid is present, limits waterlogging to that one fluid.

I'll update the stale comments along with the code. The test currently named furnitureFacesThePlayerAndOnlyChairsWaterlog no longer matches, so I'll rename it and change its expectations. It already sets up a dry position and a water-filled one. It should check that each furniture block placed at the wet spot is waterlogged, that the dry spot stays false, and that facing is still the reversed direction.